TitleLambda, and the other composable lambda wrappers in app.compose.widgets and app.compose.lambdas2, are written against opaque short names: p_2 for the two-argument function interface, n_2 for the composer and s0_2.j for flag updating. Readers can't tell what these wrappers implement or call. They should reference the real Compose runtime and Kotlin function types instead, with the same behaviour.

TitleLambda implements p_2. Its invoke casts the first argument to n_2, checks that the second argument is a non-null Integer and computes iJ through s0_2.j(flags | 1) before passing text and style on to StyledText. Judging by how they are used, p_2 is kotlin.jvm.functions.Function2, n_2 is androidx.compose.runtime.Composer and s0_2.j is RecomposeScopeImplKt.updateChangedFlags. The comment about bit 0 being forced on already matches that helper's role. I am swapping only the imports and type references, so the flags | 1 argument and the call order stay exactly as they are.

The same renaming has to go into SpacerLambda, TextButtonLambda, where a_2 also becomes Function0, and the lambdas2 classes, so the whole set stays consistent. Any other class that still imports the short aliases needs a look. Behaviour should not change, so the useful checks are that the build compiles and that the flags value reaching StyledText is unchanged, for example 6 becoming 7.